The display getters in MaritalStatusVisaType each store the result of TraversalApp.localizedString in a local variable and then return it on the next line. The same two-line pattern appears in several sibling type classes. It adds noise without adding meaning. The getters should read as a direct return of the localized label. Behaviour must not change: labels are still looked up on every call.

In MaritalStatusVisaType, getDIVORCED_DISPLAY, getMARRIED_DISPLAY, getSINGLE_DISPLAY, getWIDOWER_DISPLAY and getWIDOW_DISPLAY each call TraversalApp.localizedString with a fixed key. Each assigns the result to a local named localizedString, which is then returned unchanged. The local does nothing. I'll return the call directly. The doc comment on getDIVORCED_DISPLAY says display labels are looked up on every call so that they follow the current language. That rules out caching the strings in fields or constants, so a direct return in each getter is the right shape. The keys "divorced", "married", "single", "widower" and "widow" stay exactly as they are.

For consistency, I'm applying the same cleanup to the parallel classes that use this pattern: AddressType, MaritalStatusType, NoOfEntriesVisaType, MembershipType and SocialNetworkModel. I won't touch other methods such as getStringArray. Since nothing observable changes, a test only needs to check that each display getter returns what localizedString gives for its key. Ideally it also checks that switching the language changes the result between calls.